The adapters bind their rows in a cluttered, hard-to-read way. Each one copies its parameter into a throwaway local variable, and the image adapters wrap the Glide call in a raw RequestBuilder cast. The header comments also describe the placeholder as "passed through W", which means nothing to a reader. The binding should read plainly, and the comments should describe what actually happens, without changing what appears on screen.

In QuizModelAdapter.convert, I copy quizModel.path into a local str. Then I cast the result of Glide.with(getContext()).load(str).placeholder(R.mipmap.ic_launcher) to a raw com.bumptech.glide.RequestBuilder before calling into() on the img view. The cast adds nothing, because placeholder already returns a builder that into() can be called on. The local alias adds nothing either. The header says the mipmap is "passed through W", which is unclear, when it is simply the placeholder. I'll load quizModel.path directly as one fluent chain and reword the comment. The typename still goes to the title view, as before.

The same pattern of alias plus cast runs through the sibling adapters: TabImageAdapter, TabImageListAdapter, ImageStringAdapter, RankArticleAdapter and ArticleAdapter. The text-only adapters and HomeTabAdapter/TabTitleAdapter carry similar redundant locals and boxed types. I'll tidy them together so they stay consistent. A test should pin down that the path value is what gets loaded, that the launcher mipmap is still the placeholder, and that typename still fills R.id.title.